The quick fix class that handles missing Vivado libraries is hard to read. Its `canFix` and `getMappings` methods use throwaway local names such as `_iterator`, `_matches`, `_folder`, `_findBase` and `_folder_1`. They also store single-use booleans and copy one local into another for no reason. The same cleanup is happening across sibling helpers. This class should read like hand-maintained Java, with descriptive variable names and direct expressions. Its behaviour must not change: the same libraries are accepted and the same folder mappings are produced.

`canFix` walks `libraryPatterns` in a `while (true)` loop. The first `hasNext()` check is gated on `checkNext`, which starts as `flag == 0`, where `flag` comes from `MissingXilinxLibraryQuickFix.controlFlag`. The loop returns true when `libraryName` matches a pattern with `strings[73]` appended, and false once the iterator runs out. `getMappings` descends three levels from `libraryContainer` using `strings[79]`, `strings[25]` and `strings[107]`, with a null guard before each of the last two steps. It then copies the final result into a `final containerContainer`, and only then checks `exists()`.

This is a pure rename-and-inline refactor. I rename `_iterator` to `iterator` and inline `_matches` into the `if`. I rename `_folder` to `folder` and `_findBase` to `subFolder`. The last lookup now assigns straight into `containerContainer`, so the intermediate `_folder_1` and the extra final copy go away. I'm keeping the control structure as it is: the odd `checkNext` gate, the meaning of `flag`, the unreadable `strings` table lookups and the two null checks. Rewriting the loop as a for-each would look tidier. But it would always call `hasNext()` first, which changes behaviour whenever `flag` is non-zero. So I only touch naming and redundant temporaries.

`containerContainer` is no longer final. That is harmless because nothing captures it in a lambda, but I should confirm that in the rest of the method. Evaluation order is unchanged, since the inlined `matches` call runs at the same point. Sibling helpers such as `XilinxProcessorIPUtil` and `XilinxsimIniFileHelper` are being cleaned up in the same style, so the naming should stay consistent with them. A test should pin down that `canFix` gives the same result for a matching name, a non-matching name and an empty pattern list. It should also check that `getMappings` still maps `libraryContainer` to `Library.NONE_LIBRARY` and the nested folder to the library when that folder exists.